The schema-connection tests repeat the same lines each time they finish a schema wizard. They take the settings step, type the schema name into txtIjcSchemaName on the EDT, go to the next step and instantiate. This copy appears several times across the local and remote tests and is easy to get out of step. A single shared way to name the schema and finish the wizard is wanted, so each test says only what it means.

In LocalSchemaConnectionsTest I repeat the same block twice: once to create "local1" and once to check that the same name is refused. The block is Schemas.step, then an edt lambda that casts Components.field(..., "txtIjcSchemaName") to JTextField and calls setText, then Schemas.next, then Schemas.iterator(w).instantiate(w). RemoteSchemaConnectionsTest repeats it again after its database step. I'll add a static helper, nameAndFinish(TemplateWizard, String), to the Schemas class. It runs those four steps and returns the Set that instantiate gives back. It works on whatever step is current, so the remote tests can fill their database step first and then call it.

I could keep the pieces inline and only share the EDT lambda. That would still leave the next/instantiate order open to drift, so it is cleaner to share the whole sequence. The helper has to let exceptions through unchanged. The clash test expects an IOException from instantiate whose message contains "local1", so I wrap nothing. The local tests should pin down the same things as now: two created files, database.local set to "true", and the refusal message naming the schema. Once the helper is in use, the JTextField and JComponent imports may become unused in the test files and still need a look.